The phone-binding and email-binding pages each hard-code 60 as the resend countdown for verification codes, in three places per page. I want both pages to take that starting count from one shared value, so the countdown length can be read and changed in one spot and the two pages cannot drift apart.

Right now BindPhoneNewView sets resendTime to the literal 60 in three places: the field initialiser, the PollingTimeoutEvent handler (only when the event's tag matches TAG), and the success path after an SMS code is sent, just before startPollingTask(1000, 0, 60000, TAG). BindEmailView repeats the same pattern. Nothing ties these literals together, so changing the countdown means hunting down six copies. I'll replace each with a single constant, Timeout_Max. Both pages extend BaseActivityPage, so that class or another place both can reach is probably the natural home. Where it is declared, and that it holds 60, still needs checking so the behaviour stays as it is today.

I'm leaving the polling call's 60000 ms duration and the 1000 ms interval alone. The comments note that this gives about 60 one-second ticks, so the poll length and the constant have to agree. If someone later edits one without the other, the count and the timeout reset will get out of step. A test should check that resendTime starts at the constant, resets to it after a successful code request, and resets on a timeout event with a matching tag but not on one with another tag.